The code uses two opaque types, j6.v_2 and j6.t_2, as mutable boxes for values captured by callbacks and lambdas. Their single field is named D, which says nothing about its role. Readers cannot tell these are plain object and int reference holders. Callers should use Kotlin's standard reference holders instead, so the capture-by-reference intent is obvious and consistent across the codebase.

In NavHostBuilder, when session.b() is true, a j6.v_2 box is created. It is handed to SearchFormValueCallback while its D is still unset. After the manager registers the callback, D receives the same S0.F_2 registration that also goes into registry.b and session.e. DispatchLambda uses the same box type for the semantics config, and saveButtonsRow uses j6.t_2 to hold a label resource id. These types do exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef do, with D in place of element.

I'll switch to Ref.ObjectRef and Ref.IntRef rather than renaming the field on the existing types, because the standard holders are what Kotlin itself emits for captured vars and anyone reading the code recognises them. The ordering must stay exactly as it is. The callback receives the box before its element is set, and element is written after registry.b.set. The comments need updating to say element instead of D. Every signature that takes these boxes has to change together, including the SearchFormValueCallback constructor and StringLabelContent's field. Other users of j6.v_2 and j6.t_2 probably exist and still need a look. A test should check that after registration, listenerRef.element, registry.b and session.e are the same object, and that nothing is registered when session.b() is false.